Cancelling the search screen that a product list opens by itself should close the list behind it, because that list was only there to carry the search. A product list opened from a category, such as the cake entry, must stay open when the user taps the list title to search and then cancels. Only the product list test file changes, adding a test that fixes both behaviours.

Only a test is being added to ProductListJobsTest, so I am pinning down behaviour rather than changing it. There are two paths. In the first, the user taps index_classify_cake on the main screen, which opens a B9_OrderFlowerActivity. Tapping product_list_title there opens search, and tapping searchproduct_cancel brings the user back. That list must not be finishing. In the second, tapping product_list_title on main opens a B9_OrderFlowerActivity that immediately follows on to a search activity. Cancelling that search should leave the list finishing, because its only job was to host the search. I still need to check that the activity already tells these two cases apart, probably through how it was launched.

I reuse the helpers the file already has: app.follow to catch each started activity, back to deliver the result from search, and app.resume to bring main forward before the second path. The test is worth having because it would catch two regressions. One is closing the list on every empty search, which throws away a category list the user meant to keep. The other is never closing it, which strands the user on an empty list opened only for searching.